The mail record reads and writes its `ml_message` column through the HiRDB long-text reader/writer without saying which character encoding to use. The mail-retrieval side (RetrieveCreatedMail) reads that column as EUC-JP. Japanese message text written or read here can therefore come out garbled. Stored and loaded mail bodies should round-trip correctly in EUC-JP, the same way the detail record's long-text column is now handled.

Right now `DjMailRec` builds a `HiRDBLongText` from just the controller in three places. The first is the search path, which loads `ml_message` separately after `searchBySQL`. The other two are the insert and update paths, which write `ml_message` with the `%text` template after the main SQL succeeds. None of them names an encoding, so the text goes through whatever default the long-text class picks. That default probably doesn't match the EUC-JP that RetrieveCreatedMail expects, and Japanese bodies get mangled in one direction or the other. `DfDetailRec` has the same problem for its detail column. There I'm giving `HiRDBLongText` an explicit "EUCJIS" through the constructor overload that takes an encoding name.

I'll do the same here. I'll add a public `ENCODE_TYPE` constant set to "EUCJIS" on the record and pass it to all three constructions. I'm not hardcoding the string three times, and I'm not changing the library default, because other callers may rely on it. A per-record constant keeps the read and write paths in step and documents why the value is what it is. All three sites have to change together: fixing only the writes would still decode wrongly on read, and the reverse is also true. A test should write a mail containing kanji and kana through insert, read it back through the search path, and check it's unchanged. Separately, it should check the stored bytes are EUC-JP. That doesn't cover existing rows written under the old default, which may now read differently and need a look.